The ad pool manager's public methods name their two string parameters `userToken` and `sessionToken`, but they are not user or session tokens. The first is an ad placement name used as the pool key, and the second is the ad unit id: it is compared with the home native unit id to pick a priority and hashed as a fallback key. Anyone calling `getOrCreateAd`, `createOrGetAd`, `getAdDefault`, `resolveKey` or `priorityFor` is misled about what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

Today `resolveKey(userToken, sessionToken)` returns the first argument when it is non-empty. Otherwise it returns the string form of `ObjectsCompat.hash(sessionToken)`. `priorityFor(sessionToken)` returns 0 when the value equals `AdConfig.nativeHomeUnitId`, ignoring case, and 2 otherwise. `createOrGetAd` looks up the key in `adInstances`. On a miss it builds a `NativeAdLoader` from both strings, a frequency cache and the priority. `getOrCreateAd` and `getAdDefault` are thin wrappers around it. The comparison with a native unit id, and its use as the loader's second argument, show that `sessionToken` is really an ad unit id. The first argument acts as a placement label that names the pooled instance. The current names suggest authentication data, which is simply wrong.

I want to rename the parameters to `placement` and `adUnitId` in all five methods and leave the method names and signatures' types alone. Java passes arguments by position, so every existing caller keeps compiling and behaving the same. A broader change, such as wrapping the pair in a value object or renaming the methods, would touch callers across the project for no functional gain. The `NativeAdLoader` constructor's own parameter names probably deserve the same look, but that is a separate step.

Because this is purely a naming change, every body keeps the same expressions with new identifiers. The double-checked lock on `NativeAdLoader.class`, the cache fallback to `AdConfig.rateLimiter.clone()` and the fixed priority of 0 in `getAdDefault` all stay as they are. `priorityFor` still calls `equalsIgnoreCase` directly on its argument, so a null ad unit id behaves exactly as before. I need to be careful that each renamed reference maps to the right old one. Swapping `placement` and `adUnitId` anywhere would silently change keys or priorities. The spot most at risk is the call `priorityFor(adUnitId)` inside `getOrCreateAd`.

Tests should pin down the unchanged behaviour. `resolveKey` returns the placement when it is non-empty and the hash string of the ad unit id when it is empty. `priorityFor` returns 0 for the home unit id, in any letter case, and 2 for others. Repeated `getOrCreateAd` calls with the same placement return the same loader instance. The loader receives placement and ad unit id in that order.